The chat screen's helper classes use meaningless parameter and local names such as paramChatActivity, paramEditable and paramInt1. That makes the code hard to read and review. Rename them to the conventional, descriptive names without changing any behaviour, so later work on these classes is easier.

InputWatcher takes its ChatActivity as paramChatActivity. Its TextWatcher callbacks use paramEditable, paramCharSequence and paramInt1 to paramInt3. afterTextChanged counts characters through this.activity.inputEdit and never reads its own parameter. beforeTextChanged and onTextChanged are empty. So renaming the parameters changes nothing at runtime. I use the names Android documents for each callback: s and start in both, then count and after in beforeTextChanged, and before and count in onTextChanged. The int arguments mean different things in the two methods, so one generic set of names would mislead the next reader.

The other listener, thread, handler and task classes that hold a ChatActivity get the same cleanup. Each constructor parameter becomes activity, assigned through this.activity. Callback arguments become v, event, msg, params and result. Caught exceptions become e. I also drop redundant locals and replace bare numbers with framework constants where they show up. Nothing here needs a new behavioural test. Compiling the project should be enough.